Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(Button) popView.findViewById(...)`. Since `findViewById` is generic, these casts only add noise and lint warnings. They should be dropped everywhere so lookups read cleanly and consistently, with no change in behaviour.

In the `UserInfoActivity` photo popup, `btnCamare` and `btnXiangce` are fetched with `(Button) popView.findViewById(...)`. Today `findViewById` returns a type inferred from the assignment target, so the cast is redundant. The compiler infers `Button` from the declared local, so the checked cast still happens at runtime. A wrong layout id would fail the same way, only at the inferred cast. The click handlers and button labels stay as they are.

The same pattern appears in many other classes, such as fragments, adapters, dialogs and a Kotlin `as RelativeLayout?`. I'll clean them all in one pass rather than per file. There is one exception: where the result goes straight into a method argument, like `setAnchorView`, I need to check that inference still picks the right type. Comments that mention "casts" may need rewording. No new test is needed. A build plus opening the popup is enough to confirm that both buttons still show "拍照" and "从相册选择" and respond to taps.